The work label picker for a worksite only offers a paged, searchable list. It cannot show the user's favourite and recent work labels the way the product, customer and compensation pickers do. Work label selection should have the same favourites and recents behaviour, filtered by the current search text.

Right now WorkLabelDao exposes getWorkLabelPagingSource. It pages the labels of one accounting dimension, matched on code or name, ordered by code. Nothing loads a specific set of labels by id. The shared favourite/recent select view model needs exactly that, through its itemsFlow(ids, search): it resolves the stored favourite and recent ids into actual rows, and the same search text has to narrow those rows too. I'll add a suspend query that takes the dimension id, an id list and the search string. It reuses the same LIKE filter on code or name and the same ordering, so the favourites section behaves like the paged list. I'm not filtering ids in memory out of the paging source. A plain one-shot list suits the small id sets and keeps Room doing the matching.

The repository should wrap this in a flow and pass search.orEmpty(), so a null search matches everything. Labels of another dimension must stay out even if their ids were favourited. An empty id list should simply return nothing. Tests should pin down the dimension restriction, the search narrowing and the code ordering.